In the ODFColor colour-replacement helper, the output buffer is declared on one line and assigned on the next for no reason. This split adds noise to an already dense method. Declare and initialise it in one statement, with behaviour left exactly as it is.

The method works out r, g and b. Each one is either the normalized change value, when the target code matches, or the channel taken from odf through odfcode2targetcolor4decimal. It then picks a buffer: it reuses odf when odf is a StringBuilder, and otherwise makes a new StringBuilder of capacity 7. It clears that buffer, adds '#', and appends the three channels through appendColor. The buffer is declared as a bare StringBuilder and only assigned on the next line. Nothing happens between those two lines, so the split has no purpose.

I am merging the declaration and the ternary into a single initialising statement. I am leaving the odd "true ==" comparisons and the type-dependent return alone, because changing them is a separate cleanup. Behaviour does not change. The existing tests should still show that a StringBuilder input is changed in place and returned, and that a String input gives back a new "#rrggbb"-style string.